The transaction token's expiry is judged against the general token's expiry time, not its own. An expired transaction token keeps being treated as valid while the general token is still fresh. It should be renewed as soon as its own expiry time passes.

When a transaction_token is stored, the expiry check in MyApplication first tests whether "token_expiry_time" is non-empty. It then takes the difference between the current time and that same value from Utils.getTimeDifference, and a positive difference means the token has not yet expired. The old comment even says that this branch follows the general token's expiry. So the transaction token's lifetime is tied to a key that checkTokenExpire manages for a different token. If the two expire at different times, the transaction token is either kept past its end or renewed too early.

The fix is to read "transaction_token_expiry_time" in both the emptiness guard and the difference calculation, and to drop the misleading comment. I still need to confirm that wherever the transaction token is saved, this key is written too. If it isn't, the guard stays empty and the check is skipped. A test should stamp only the transaction expiry into the past while the general token stays valid. It should then call checkTransactionTokenExpire and wait for transaction_token to change.